In the comment thread screen, if the server replies with a non-"0" code (for example, the comment has been deleted), the pull-to-refresh spinner never stops. After that, no refresh or load-more can ever start. Any reply, success or not, should end the refresh and unlock further loading.

In the response callback, frameRefreshLayout.refreshComplete() and isLoading = false run only inside the branch that handles a "0" code, after the adapter is notified and the footer is updated. The existing comment already says so: a reply with another code leaves isLoading true and the header is never completed. So the screen is stuck, because every later refresh or load-more is gated on isLoading. The error path probably clears it separately, but that still needs a look. The fix is to move both calls out of the code check so they run after any reply reaches this callback. I won't duplicate them into an else branch, because a single exit point covers every code.

For the test, I start CommentActivity with a comment id whose comment is gone. I expect the "该评论已删除" toast, and then assert that the PtrFrameLayout is no longer refreshing.